The bid native ad controller still takes its own listener, callback and slot types from NativeListeners. The other native controller already works with the NativeAdTypes family. An app that shows native ads both ways therefore has to write two nearly identical load listeners, and cannot pass one NativeAdTypes.CampaignLoadListener to both controllers. The bid controller's callback, ad listener and native slot list should use the NativeAdTypes types, so that one listener instance can serve either controller and report loads and failures the same way.

Today NativeAdController stores an adListener typed as NativeListeners.NativeAdListener and a list of NativeListeners.NativeItem. setCallback takes a NativeListeners.NativeAdCallback and wraps it in a new NativeListenerWrapper, and getAdListener returns the old listener type. The static listToNativeInfoJson and the instance method that builds the same string both loop over NativeItem and read getId and the ad count into pieces like {"id":1,"ad_num":2}. addNativeItem adds to a lazily created ArrayList and skips nulls. So the old type family is baked into the field, the setters, the getter and the JSON helpers.

The problem is that two parallel type families describe the same things: a campaign load callback, a campaign event listener and a native slot. NativeAdController2 already uses NativeAdTypes. Keeping the bid controller on the other family is what forces apps to duplicate listeners. I want NativeAdTypes.CampaignLoadListener for setCallback, NativeAdTypes.CampaignEventListener for the ad listener field, setter and getter, and NativeAdTypes.NativeAdSlot for the item list, addNativeItem and both JSON builders.

I could add overloads that accept both families and adapt one to the other. The controller, though, already routes everything through NativeListenerWrapper and passes the ad listener straight to adHandler.setAdListener. Overloads would leave the old family alive and make a null argument ambiguous. A clean switch of signatures is simpler. The cost is that everything downstream must accept the new types. NativeListenerWrapper's constructor has to take a CampaignLoadListener, the provider's setAdListener has to take a CampaignEventListener, and NativeAdSlot needs the same getId and ad-count getters the JSON loops call. All of these still need a look, and probably change alongside this controller. Callers of addNativeItem and listToNativeInfoJson elsewhere in the SDK also need updating.

The behaviour of the edge cases should not move. A null or empty slot list still gives null from listToNativeInfoJson, and an exception still gives null. Null slots are still ignored and duplicates keep their order. setAdListener and setCallback still update an existing provider and otherwise wait until the provider is created. The default callback field remains a no-argument NativeListenerWrapper, so loading without calling setCallback behaves as before.

A test should build one NativeAdTypes.CampaignLoadListener and hand it to both NativeAdController2, via setLoadListener, and to this controller, via setCallback. It should load a filled unit on the first and a unit without fill ("none") on the second, then idle the main looper. After that it should assert that the recorded events are exactly "native 1" followed by "native error", and that NativeAdController2 reports a non-empty request id. That pins down that the shared listener compiles against both controllers and that success and error both reach it through the wrapper.